The preview decoding gate gets reopened by any finished decode, not only by the preview flow's own decodes. If another flow, such as a non-preview decode, completes while a preview frame is still being decoded, the next preview frame is let through and two preview decodes can overlap. Also, a decode that throws seems to keep going after reporting the error. Only the current preview flow's own completions should reopen the gate.

engineIsIdle is the volatile flag that lets the next camera preview frame be decoded. It is cleared before a decode starts. Right now both handleDecodeFailed and handleDecodeSuccess set it back to true for every decode flow that reaches them. A flow that is not the current preview flow can therefore finish while a preview decode is still running, reopen the gate, and let a second preview decode start alongside the first.

The fix is to reopen the gate in both handlers only when the completing decodeFlow is the one getCurrentPreviewDecodeFlow() returns. I compare by reference because the gate belongs to that one flow instance. I don't want a separate flag per flow. The documented reopen paths (a frame exception, or selecting a flow) should still cover resets. Selecting a new flow while an old preview decode is in flight also works this way: the old flow's completion no longer matches the current one and leaves the gate alone. The new selection already reopens it. I update the field comment to say the handlers act only for the current preview flow.

Separately, in the background decode, the catch block calls publishProgress(e) and then falls through to the data == null check. That path probably reports the same decode a second time. Returning null right after publishing the exception ends the task there. A test should show that a non-preview flow's success or failure leaves engineIsIdle false while a preview decode is pending. It should also show that the preview flow's own completion sets it true, and that a throwing decode is reported once.